The SNS tests (Facebook, Cyworld, Me2Day, download) each repeat the same steps by hand: find a grid, wait for its adapter, then simulate a cell tap and open the next screen. This copying makes the tests noisy and easy to get out of step. The shared test support should cover these steps once so each test reads as its flow.

Every test that walks from the album grid to a photo grid or friend list does the same thing. It casts findViewById to GridView, calls waitUntil until getAdapter() is non-null, and sends obtainMessage(cell) to the activity's itemClickHandler. It then calls TestSupport.idle() and opens the next activity from shadowOf(from).getNextStartedActivity(). Each copy also picks its own wait label, such as "albums", "folders" or "first page". TestSupport already has open, waitUntil, idle and titles, so I'll add two small static helpers beside them. One returns the grid once its adapter is set, with a label built from the activity's simple class name. The other posts the cell message, idles, and opens the started activity as the requested class.

I'm passing the Handler in rather than reaching into the activity. The field is declared separately on MainAlbumActivity and FriendMainAlbumActivity, and no common type is known for both. The tap helper is generic in the target class, because Cyworld and Facebook open FriendListActivity from cell 0. Each call site has to switch over, and DownloadTest can drop its GridView import. Behaviour should not change, so the existing assertions on titles, counts and IsEndRow are the check.